The view-model extras producer for the biometric accept-service screen checks for null through `getTextBreakStrategy.ForegroundServiceStartNotAllowedException`, an unclear helper. It should use the standard Kotlin null-check intrinsic, so the intent is obvious to readers and consistent with the sibling producers.

Today `BiometricAcceptServiceFragmentCreationExtrasProducer.invoke` falls back to the host activity's `getDefaultViewModelCreationExtras()`. It then passes the result and an empty string to `getTextBreakStrategy.ForegroundServiceStartNotAllowedException` before returning it. The name says nothing about what the call does. By its shape (a value plus a message, placed right before a return) it is probably a not-null assertion, but that still needs a look in the helper. I want to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly and import it in place of `o.getTextBreakStrategy`. Nothing else in the class appears to use that import.

Control flow stays the same. The fallback is still taken when there is no producer result, which per the comment is always the case for this fragment. The empty message argument stays as it is. The same swap is needed across the other producer and factory classes and in `updateShadowNodeProp`, so that they stay consistent. A test should check that the activity's default extras are returned unchanged, and that a null value from the activity makes the call throw.